The video catalog screen carries noise that the compiler and lint keep flagging. The D-pad handler reads focus tags out of the navigation map and casts them to Integer, even though the elements are already that type. The focus-border animation builds its ObjectAnimator calls with explicit single-element float arrays where the varargs form would do. Neither mistake changes behaviour, but the warnings hide real ones and make the navigation and animation code harder to read. The screen should read plainly, with no redundant casts or array boilerplate, and D-pad focus movement and border animation should behave exactly as they do now.

In the key handler, each D-pad direction checks whether the neighbouring cell of mMap at curR/curC is non-null. If it is, the handler reads that cell into an Integer and passes it to proDirectKeyEvent. Every branch wraps the read in an (Integer) cast. That the compiler accepts assigning the element straight to Integer means mMap is probably declared as an Integer array, so the cast only adds a warning. I drop the cast in all four branches. I leave the null checks and the index arithmetic alone, because their bounds behaviour is not what this cleanup is about.

In borderAnimateMove, ObjectAnimator.ofFloat receives new float[] { x } and the same for y, scaleX and scaleY. ofFloat takes its values as float varargs, so passing the bare value compiles to the same single-element array, and the animator still runs from the current property value to the target. The four animators still go into the AnimatorSet with playTogether, so the border moves and scales the same way as before. I considered writing one helper that builds all four animators, but that is a larger change than a lint pass needs.

This file is part of a wider sweep. Similar cleanups happen elsewhere: redundant casts on enumeration results, (float) casts on literals and dividends, and dead statements such as an unused StringBuilder or a discarded status-code call. Each one should keep behaviour the same. There is no new logic to test here. The useful check is that a build comes out free of these warnings, and that on a device D-pad navigation across the catalog grid and the border animation look the same as before.